The template loading code in LoadTemplateTask still calls string and charset helpers through opaque names (m_2.E0 for splitting the file name, a_2.b for the reader's charset). This makes it hard to tell what the code does when deriving a template's JSON name from its preview and reading the file. It should use the standard Kotlin library entry points for both, with no change in behaviour.

Right now invoke strips a template preview name down to its base by calling m_2.E0(name, new String[]{"."}) and taking element 0. It then opens "templates/jsonfiles/<base>.json" from assets and reads it through an InputStreamReader with charset a_2.b, wrapped in an 8192-sized BufferedReader. Neither helper says what it is. The same split-by-dot-take-first pattern appears in other call sites, such as SheetActionClickListener and SavePngTask, and the charset constant is used in CallbackDispatcher. Those places are being moved to kotlin.text.StringsKt.split with ignoreCase false and limit 0, and to Charsets.UTF_8, so this file should match them.

I'm swapping the two imports and the two call sites and leaving everything else alone. For this to be behaviour-preserving, E0 must be the vararg-delimiter split, and a_2.b must be UTF-8. That is probably the case from how they're used, but I'll confirm it. One edge case to keep: a name with several dots still yields only the part before the first dot. A test should load a known template and check that the JSON resolves and decodes non-ASCII text correctly.